The test for 我的 → 开放服务 checks the queue cap, going to work and the purchase records. It says nothing about the doctor's list of services: whether the hint above them is really on screen, or whether tapping 爱心随访 opens that service's page. A layout break in that area can go unnoticed. The test should cover both, checking what the doctor actually sees.

Today the test drives MyServiceActivity through the queue cap keyboard, then sets the doctor to work by checking that image_rest is GONE and that the profile's onLineStatus is 1. It then checks the purchase records row texts ("购买记录", "0") and opens the records. The services section in between is not checked. I want to assert two things there. First, the hint "点击服务设置价格与开通状态" is visible. Second, tapping the "爱心随访" row starts an activity whose "mTitle" extra is "爱心随访". Looking the text up in the view tree is not enough. The real risk is a row or label that is collapsed or zero-sized, so the check has to confirm the text is shown, has a width, and is at least as tall as its text size.

A shared helper for that now lives in ChatActivityTest as shows(), and clickText() already taps the row or clickable view that shows a given text. I reuse both, which means one more import. I find the hint and the row by their text instead of by view ids because it is the text the doctor sees. The hint may render after the service list loads, so I wrap the check in driver.waitFor. For the tap, I read shadowOf(service).getNextStartedActivity() right away and check its title extra. That pins the destination without needing that page to load. The class comment is updated to name the new checks.